The deal-screen interface that views use to read the active order's deal info has been reworked. The current deal info is now exposed under a new property name, and the driver is a property rather than a call. The profit/loss trigger option view still uses the old accessor and the old price-formatting helper, so it no longer builds against the updated interface. The view should read the current deal info the same way the other deal input views now do. Its behaviour must stay unchanged: price snapping and formatting, option quantity scaling, the currency label and the profit/loss difference.

This view pulls the deal info bean from the interface in four places. The profit price path takes a derived price, snaps it to a valid step with TradeOrderHelper.getNextBidPrice using bid_sizes and counterId, formats it with DealUtils.formatPrice, and assigns priceValue only when the result is non-null. The quantity path multiplies by optionUnitNum when StockMarketUtils.isOp reports an option. onDealInfoChanged sets the currency label from tradeCurrency. getDif negates the price-minus-cost value for counters that are not Hong Kong. All four read dealInterface.dealInfo, and the interface now exposes that bean as currentDealInfo. The stop-loss input, the quantity input and the warehouse popup are moving to currentDealInfo in the same sweep, so this view has to follow.

I'm swapping each dealInfo read for currentDealInfo directly. Keeping a deprecated dealInfo alias on the interface would spare the edits, but it would leave two names for the same bean while every sibling view drops the old one. For formatting I'm switching to DealUtils.formatPriceString, which TradeOrderHelper already calls with the same price, counterId and bid_sizes arguments. Its result is nullable there, since those call sites now add orEmpty, so the existing null guard before assigning priceValue still makes sense and a failed format keeps the previous value. This view already reads the driver as a property, so nothing changes there. Other files that still reference dealInfo or driver() probably need the same treatment and deserve a search.

Tests should pin the following. A profit price is snapped to the next bid step and formatted, and priceValue is unchanged when formatting yields null. For option counters the value is scaled by optionUnitNum. The currency label shows tradeCurrency after a deal info change, and the default trigger price is set only once. getDif flips its sign for non-HK counters and keeps it for HK ones.